The nav drawer section model is named NavDrawerItem2. The name reads like a leftover duplicate, and it doesn't say that it describes the drawer's sections (MESSAGES, HISTORY, NEWS, ABOUT, PROMO). It should get a clear, descriptive name so the push notifications and tests that deep-link into those sections are easier to read and maintain.

MainScreenNotification builds an intent to MainActivity, puts the MESSAGES section's navDrawerId into the "extra_show_profile" extra, and sets CLEAR_TOP. The MESSAGES section comes from NavDrawerItem2, a name that says nothing about what the type is. The same pattern of reading navDrawerId, or tag in one test, from that enum appears in the message, promo code, points, and order status pushes and in the navigation, news, and history tests. So this is a plain rename to NavDrawerSection. Adding an alias or a wrapper would keep the confusing name around, so I'm not doing that.

Every import and every reference has to switch over together, along with the model's own declaration, which probably lives in core.common.models. Any remaining references elsewhere still need checking. The values carried by navDrawerId and tag shouldn't change, so MainActivity's handling of "extra_show_profile" behaves the same. The existing tests that check the opened section's id and fragment tag should keep passing under the new name.